The agreement list test in the controller test class uses hard-coded calendar dates ("2020-…", "2999-…"). These do not exercise the boundary where an agreement becomes expired. The test should use dates relative to today. That way it checks that an agreement whose end date was yesterday shows as expired, and one ending today still counts as in force. It should also stay correct whatever day it runs.

Right now listPagesNewestFirstWithComputedStatus saves three agreements with fixed date strings. "EXPIRED" runs from 2020-01-01 to 2020-12-31, "FUTURE" sits entirely in 2999, and "CURRENT" spans 2020 to 2999. Those ranges are so wide that the computed status is obvious, so the test never touches the edge cases the status logic has to get right. The test should pin down that an agreement stays valid through its end date and only expires the day after. With fixed dates I can't express "ended yesterday" or "ends today", and the fixed dates would also drift as time passes.

I'll add a small static helper, date(int days), that formats ServiceTest.day(days) as "yyyy-MM-dd", the same string format the save calls already pass. This needs a SimpleDateFormat import. I'm reusing ServiceTest.day rather than building my own Calendar arithmetic, so the offset means the same thing as it does in the service tests. I should still check that day(0) resolves to today the way the status computation sees it. The new ranges are: EXPIRED from -30 to -1, FUTURE from 1 to 30, and CURRENT both starting and ending today. The last is the tightest in-force case. I'll put a comment on the intended rule. The rest of the test, including paging and the channel linking, stays the same.